On the course exercise screen, if the server's response can't be parsed, the screen just stays empty and says nothing. The user can't tell a broken response from a slow one. They should get a short "service error" notice instead of a silent blank screen.

Right now, in the response handler of CourseExciseActivityActivity, when exercasesBean is null I read resultCode from dataJson. Codes 0 and 1 are treated as having data, and any other code shows the "no data" state. Reading that JSON can throw a JSONException. The catch block for it is empty, so the exception is swallowed. The user gets no feedback, and the comment above the resultCode check even documents that the screen stays empty.

The smallest fix is to show a short Toast with R.string.service_error from the catch block, using the activity as context. I'm assuming that string resource already exists; I still need to check that. I also need to check that Toast is already imported. I'll update the comment so it describes the new behaviour. I'm not adding any retry or logging here.

For a test, I'd feed the handler malformed JSON, or JSON missing resultCode, and check that the toast appears. I'd also check that the 0 and 1 paths behave as they did before.